The back-press handler in CustomerActivity names its overlay dialog variable "dailog", a misspelling. The same misspelled name appears in ItemActivity's handler. Readers and code search trip over it. The name should read correctly everywhere it appears, with the back-press behaviour left exactly as it is.

In CustomerActivity.onBackPressed, a Dialog with the Theme_Black style is created and given the layout_remove_border view. It has no title, a transparent1 background, and is set non-cancelable before being shown. A Handler then waits 500 ms, dismisses the dialog and calls finish(). The local variable holding the dialog is spelled "dailog", which is simply a typo. It makes the code harder to grep and looks careless. ItemActivity has the identical block with the same typo. While I'm in this area, BusinessEditor's vague "viewD" is worth renaming to something descriptive.

The fix is a pure rename of the local, applied to every use, including the dismiss call inside the Runnable. Because the variable is a local captured by the anonymous class, it has to stay effectively final. Renaming doesn't change that. Nothing else needs changing, since no field or API is involved. Behaviour is identical, so no new test is needed. The build compiling, plus back still finishing after the delay, is enough to confirm it.